If the Fajr alarm is dismissed or stopped while its sound is still being prepared, playback can still start after teardown. The alarm then keeps looping with nothing left to stop it. Stopping the service during setup should reliably prevent any sound from starting.

Right now the player is created, prepare() is called, looping is turned on, and start() runs, all inside one apply block, and the result goes straight into alarmMediaPlayer. prepare() blocks, and the comment suggests this work runs off the main thread. That opens a race. onDestroy can cancel scope and check alarmMediaPlayer while preparation is still going. It then finds nothing, because alarmMediaPlayer is assigned only after start() has run, and after that start() fires. The result is a looping player that nobody will release.

My fix is to split construction from start. After prepare(), I enter synchronized(this) and check job?.isActive. If the job is no longer active, I release the local player and return. If it is, I assign alarmMediaPlayer and call start() inside the same lock. On the teardown side, scope?.cancel() takes the same lock. So either cancellation happens first and start is skipped, or start happens first and teardown sees a playing player. I'm not putting prepare() itself under the lock, because that would make teardown wait on a blocking call. I still need to confirm that job belongs to scope, so that cancelling scope actually flips job.isActive. A test should stop the service while prepare is in progress and assert that playback never begins and the player gets released.